The subclasses of the sealed TimelineItem class are named Home, Away and Unknown. These bare names are ambiguous at call sites and easy to confuse with other home/away concepts such as ParticipantType. Give them names that clearly mark them as timeline item variants.

TimelineItem is a sealed class with three data class variants: Home, Away and Unknown. Home and Away carry key, primary and secondary text, time, participantType, incident icon, position and score text. Unknown has no text or time of its own. Referenced unqualified, a name like Home or Unknown tells a reader nothing about what it is. It also probably clashes in meaning with ParticipantType values or other enums in the same code. I'm renaming them to HomeItem, AwayItem and UnknownItem. The suffix states their role, and the constructors, properties and parent call stay unchanged.

This is a pure rename with no behaviour change. Every construction site and every `when` branch or `is` check over TimelineItem has to be updated, probably in mappers, adapters or view holders, and in tests. The compiler will catch what I miss. Existing tests only need the new names; no new test is required.